The network-connected check gives the wrong answer in some cases. If a mobile connection is down but still holds an address, it is reported as connected. Wi‑Fi is also judged by a different source from mobile data. We want one consistent answer: the device is online only when a mobile or Wi‑Fi network is actually connected and has an address. The tests should cover four cases: no network, mobile up with an address, mobile down with an address, and Wi‑Fi up with an address. Separately, the serial-number test overwrites the device serial and never puts it back, so later tests can see the wrong value.

Today the test for `isNetworkConnected` builds its cases in two different ways. For mobile data it registers a `NetworkInfo` of type `TYPE_MOBILE` in CONNECTED state with the shadow `ConnectivityManager` and attaches `LinkProperties` with an address. For Wi‑Fi it bypasses connectivity entirely and sets an `InetAddress` on a `WifiInfo` returned by the shadow `WifiManager`. So the test still expects the implementation to read Wi‑Fi from `WifiManager.getConnectionInfo()`. The mobile case never checks what happens when the network is not in the CONNECTED state.

The gap is that having an address alone says little about the link. A network that has dropped can still carry an address in its link properties. The check I want pairs the connection state with the presence of an address, and reads Wi‑Fi through the same connectivity path as mobile. The production side of `isNetworkConnected` probably needs to change to match, and it still needs a look to make sure it no longer depends on `WifiManager`. Once the test stops seeding `WifiManager`, any leftover reliance on it should show up as a failing Wi‑Fi case.

In the test, I'm adding a small helper `addNetwork(cm, id, type, state, ip)`. It creates a `Network` by id and builds a matching `NetworkInfo`, with DetailedState CONNECTED or DISCONNECTED to follow the simple state. It then attaches `LinkProperties` carrying the address with prefix 24. The helper registers the info in two places: via `addNetwork(n, info)` and via `setNetworkInfo(type, info)`. I do this on purpose. The implementation could enumerate networks and ask for each one's info, or it could query by type. Registering both keeps the test from being tied to either lookup, so it checks behaviour rather than which API is called. A helper is better than four copies of the setup, which would drift apart.

The cases I want pinned down, in order, are as follows. With everything cleared, the answer is false. Mobile CONNECTED with 10.0.0.5 gives true. After clearing, mobile DISCONNECTED that still holds 10.0.0.5 gives false; this is the case that exposes the current bug. Then Wi‑Fi CONNECTED with 192.168.1.20 is added on top of the stale mobile entry and must give true. That last step also checks that one disconnected network does not hide a connected one. I'm dropping the old case of "mobile connected but no address yields false". The helper always attaches an address, and the disconnected-with-address case is the more useful edge. Where the helper calls `ShadowNetworkInfo.newInstance` with the same subtype and availability arguments as before, the code stays unchanged.

The `WifiManager`, `WifiInfo` and `ShadowWifiInfo` imports become unused and should go. `android.net.Network` needs to be imported, since the helper names it directly instead of using the full name inline.

The `getDeviceSerial` block has its own small problem. It sets `Build.SERIAL` to "SER123" and then to "UNKNOWN" through `ReflectionHelpers.setStaticField`, and leaves it that way. Static fields outlive a single test method, so other tests in the same run could see "UNKNOWN". I'll store the original value before the changes and write it back right after the assertions, so the fallback to the android id is still checked and the global state is left as it was.